When downloadable themes fail to load, the Themes screen crashes. It should show a short error message instead. The theme grid's spacing decoration can also ask the adapter for the view type of a position the adapter no longer holds, which risks a crash while the list changes. Users should be able to download and apply a theme without the screen failing.

Right now `showDownloadableThemesFailedError` is an unfinished `TODO`. Kotlin's `TODO` throws, so any failure to load downloadable themes crashes the screen. The simplest fix that keeps the user informed is a short `Toast` using the existing `mocha_utils_error_message_request_failed` string. A dialog would block the grid over what may be a passing network failure, and swallowing the error silently would leave the user wondering why nothing appears. The toast needs `requireContext()`, so this should only be reached while the fragment is attached. I should check how the presenter calls it.

The `ItemSpacingDecoration` lambda calls `themesAdapter.getItemViewType(position)` for any position it is given. While the list changes, for example when a downloaded item swaps to its installed theme, the decoration can be handed a position at or beyond `itemCount`. I'll add a `position < itemCount` guard so out-of-range positions count as not empty. That seems better than catching exceptions inside the adapter. A test should download a synced theme, install it, and apply it through the picker without crashing.